The row adapter that builds nested horizontal carousels and two-row grids names its per-row child adapter `adapter2`. The name says nothing about what the object is, and the same opaque naming appears elsewhere in the home listing code, such as in callback parameters named `i` and `i2`. Readers have to work out from context that this is the nested adapter for one row. The variables should carry names that describe their role, so the binding code is easier to follow and maintain. Runtime behaviour must not change.

In the bind method, both the carousel branch and the `GridViewHolder` branch do the same steps. Each builds a `HomeListingAdapter3` from the row's `HomeListingData`, sets a white title color, passes along the current listener, attaches it to the row's `RecyclerView`, and adds a `CarouselHelper` scroll listener. The local holding that child adapter is called `adapter2` in both places. The "2" suggests a second adapter or a version number, but it is neither. It is simply the nested adapter for this row. The problem is readability, not behaviour.

I'll rename the local to `childAdapter` in both branches. That name says it is the inner adapter of an outer row, which matches the existing comment about building a fresh child adapter on each bind. The two declarations sit in separate `if`/`else if` blocks, so reusing one name causes no clash. I'm keeping the rename local. I won't extract a helper for the duplicated setup in the same step, because mixing a restructure with a rename makes review harder, and this change is meant to carry no logic at all.

The same cleanup is happening in related files. `HomeListingAdapter4` gets a better name for its nested `HomeListingVideoAdapter`. `SpotlightScrollListener.onScrolled` gets `dx`/`dy` in place of `i`/`i2`. Renaming an override's parameters does not affect dispatch. I should check that nothing in those files still refers to the old names. There is nothing new to test. Existing tests, or a quick manual look at the home screen, should confirm that carousels and two-row grids still show white titles and still respond to taps and scrolling exactly as before.